The response adapters for AddFollowMutation, and several other query and mutation adapters in the same package, go through the Apollo `Adapters` holder object: for example `Adapters._nullable(Adapters._obj(...))` and `Adapters.NullableStringAdapter`. After the Apollo Kotlin 3 dependency update, that holder is no longer the way the library exposes these adapters, so the adapter code has to move to the API the current library offers. Nothing the app sees may change. A missing or null `addFollow` and a missing or null `clientMutationId` must still read as null, and both must still be written as explicit JSON nulls.

Today `AddFollowMutation_ResponseAdapter` has two adapters. The Data adapter reads `addFollow` through `Adapters._nullable(Adapters._obj(AddFollow))` when `selectName` returns 0 and breaks out of the loop on any other result. Its `toJson` writes the `addFollow` name followed by the same nullable-object adapter, so a null value becomes a JSON null rather than being left out. The inner AddFollow adapter does the same for `clientMutationId` using `Adapters.NullableStringAdapter`. All of this depends on the `Adapters` object, which the updated Apollo library no longer provides in that form. The fix is to import `NullableStringAdapter` and the `obj` and `nullable` extension functions from `com.apollographql.apollo3.api` directly.

I keep the same composition with the new calls, so `AddFollow.obj().nullable()` replaces `_nullable(_obj(AddFollow))`. The object adapter is still innermost and nullability is added outside it, which keeps null handling identical. The old call passed no buffering flag and the new `obj()` passes none either. I still need to confirm that the defaults agree, since other adapters in the package pass `false` or `true` explicitly and depend on that. I am not rewriting the loop or the RESPONSE_NAMES lists; only the adapter references change. The same rewrite has to go into every adapter that still refers to `Adapters`, including UpdateMessageTemplate, PromotionProducts and MessageTemplates, or the module will not compile. In PromotionProducts, the new `list()` seems to give non-null element types, so the declared local type there probably needs adjusting too.

A test should round-trip `AddFollowMutation.Data` through the adapter in four cases: `addFollow` present with a `clientMutationId`, `addFollow` present with a null `clientMutationId`, `addFollow` as JSON null, and `addFollow` absent. The last two should both read as null. The test should also check that serialising writes both keys with JSON null values rather than dropping them.